The notification helper does not build cleanly and is hard to read. Its four places that assemble a notification chain calls with short, unclear names such as k0, O, N, M, Y and C on the compat notification builder. These are not the builder's documented methods, so the helper does not compile against the support library the app uses, and nobody can tell which call sets the title and which sets the body. Each notification should keep the behaviour it has today, with the same priority, title, text, tap action, grouping and, where it applies, auto-dismiss. The code should say so in terms a reader recognises.

Each of the four notification paths in this helper creates a `NotificationCompat.Builder` from the context. Each sets the small and large icons and the sound through normal method names. Everything in between goes through calls whose names tell me nothing: `k0(1)`, `O(...)`, `N(...)`, `M(...)`, `Y(...)` and, in the last path only, `C(true)`. The compat builder does not expose these under those names, so they have to become the real setters before the file compiles and can be maintained.

Each meaning can be worked out from its argument and the call's position in the chain. `k0` takes the integer 1, which is the high priority level, so it is `setPriority`. `O` receives the ticker string resource, and `N` receives the message content or the notification title that the method was given. Together those are the title and the body, so `O` is `setContentTitle` and `N` is `setContentText`. `M` is the only call that takes the `PendingIntent`, so it is `setContentIntent`. `Y` receives `String.valueOf(notificationId)`, a string key, which fits `setGroup`. `C(true)` is a boolean flag on the last builder, and it reads as `setAutoCancel`. I keep the arguments exactly as they are. The title stays the ticker text and the body stays the caller's text, because changing either would change what users see.

I could replace the literal 1 with the named priority constant, or move to the builder constructor that takes a channel id. Both are tempting, but they belong to a separate cleanup. The comment in the first path says that on Android 8 and later the channel decides importance, and that channel handling sits outside these chains. So I leave the priority value, the existing constructor and the channel code alone. I also keep the third path's compressed formatting, with several calls per line, and only rename the calls, so the scope stays narrow.

There are a few edge cases. Only the fourth builder auto-cancels; the other three don't set that flag today, and I don't add it. Grouping on the per-notification id means every notification sits in its own group, and that stays as it is. Other files are getting type and accessor cleanups at the same time, such as the generic typing in `Messages`. Once everything is in, the whole module probably still needs a compile check for remaining unclear calls like these. I will also look for any other builder chains elsewhere that use the same short names.

A test should build the notification from each path and check that the priority is 1, the title is the ticker string, the text is the supplied content or title, the content intent is the one passed in, and the group equals the id's string form. It should also check that auto-cancel is true only for the fourth path.